The pixel-to-meter factor of 32 is hard-coded in many places: puck reset, mallet reset, touch dragging, and the AI mallet. Physics positions should all use the engine's shared default ratio, so the conversion stays consistent and cannot drift between classes.

Right now Puck's reset builds its start location as 7.5 meters in x and (startY + 400) / 32 in y, with the 32 written inline. The same literal appears in TouchController, DragTask, Mallet and AiMallet, where it converts pixels to meters and back. AndEngine's PhysicsConstants already has PIXEL_TO_METER_RATIO_DEFAULT. That constant is probably 32, but it is worth confirming, because the comments that show 32-based arithmetic depend on it. I'll use a static import of it in each file and replace the y-divisor in Puck. The 7.5f x value stays a literal, as does Mallet's 480/64. Those are meter values, not pixel/32 conversions.

I'm touching every file that uses the literal in the same pass, so none keeps a different factor. In AiMallet I'm also renaming the misleading field `world` to `puck`. A test should check that Puck's reset still places the body at x 7.5 and y (startY + 400) divided by the ratio, for both top and bottom.